The tia view no longer builds against the shared component libraries it depends on. The header types it imports from app.cards2 are gone. The tab and tab-label composables take different arguments now. Lifecycle results are no longer typed as component actions. The entity view state reports a load status instead of a nullable value. The action row also has to go through the shared action renderer. The view should compile again and keep its behaviour: tabs, labels, actions and data syncing should look and work as before, and the view-model store should be attached only until the layout has loaded.

The view is built against older signatures. The action slot calls ActionButtons with the component data, content reference and content. The tab row calls scrollableTab with the tab backgrounds and a tabs value. TabLabel gets a selected boolean and dimensions. The lifecycle stream subscribes and passes each result straight to syncData as if it were an action. The SideEffect attaches the store whenever state.value is null and a store is supplied. There is also a headerContent helper that chooses between HeaderGraphic and HeaderTitle, using the GraphicHeader and TitleHeader types from app.cards2.

Those dependencies have moved on, so I am adapting this file rather than adding shims elsewhere. headerContent can go entirely, along with its three imports. I still need to confirm that nothing in the project calls it. If something does, that caller needs a new header path first. For actions, I route through renderActions, passing this, the component data and nulls for the two trailing arguments. That means contentReference and content stop being used in that function, and I should check whether dropping them loses anything the old buttons did with them. For tabs, CuentoTab takes the whole colors object plus a Dimensions instance. I build Dimensions with its defaults, which probably matches what the old tabs argument carried, but the resulting spacing is worth a visual check. TabLabel now wants the index, the selected index and AppTheme.current.tabStyle instead of a precomputed boolean and dimensions.

The lifecycle change carries the most risk. resultsFor no longer yields ComponentAction, so I cast each result with as? and only call syncData on a match. Anything else is skipped without notice. That is the right behaviour only if non-action results were never meant to reach syncData. I should look at what else resultsFor can emit, to make sure nothing that used to sync is now dropped.

For the store, the old check was the state value being null. The new check is that the status is not EntityViewState.Status.Loaded. This covers loading and also any error-like status, which mirrors the old case where the value stayed null on failure. If a status can be non-Loaded while still holding a stale value, the store would now be attached in a case where it was not before. I need to look at the status type to settle that. The `store != null` guard and the remember keys stay as they are.

Tests should pin down four things. The store is set on the navigator before Loaded and not after. Lifecycle results that are not ComponentAction never reach syncData, while actions still do. The selected tab gets the selected background and label styling. The action slot still renders its buttons for a content item.